The highlighting colour condition still saves and loads itself through the old archive interfaces: the event-listener writer, the report input stream and the read exception. The surrounding report definition code, including section formats and rotation properties, is moving to the record-archive interfaces, which have different method names and a different exception type. Until this class moves too, it can't be called from the migrated code paths and the build breaks. What's wanted is for colour conditions to persist through the new archive interfaces, keeping the stored fields and their order exactly as they are now.

Right now ColorCondition.writeContent takes a ReportEventListener and declares ReadException. It opens record 191, writes the operator code, the value, a flag saying whether a second value follows, then the second value if there is one, then the colour. Last come a no-target flag and, when that flag is false, the target reference written through the report's data source. readContent takes a ReportInputStream and reads the same sequence back inside record 191. It ends with endRecord, and load creates the condition and hands it to readContent.

The real cause is the wider move to ITslvOutputRecordArchive and ITslvInputRecordArchive. SectionFormat and RotationProperties are already switching over, and the value serialisation and factory reference calls that ColorCondition delegates to probably take the new types as well. That would leave this class as a mismatch. I could wrap the new archives in adapters that expose the old names, but that only prolongs the old API. Changing the signatures to match the rest of the package is simpler.

The change is mostly a one-to-one rename. writeInt becomes storeInt32, writeBoolean becomes storeBoolean, writeColor becomes storeColour, and ReadException becomes ArchiveException. On the read side, startRecord becomes loadRecord, and readInt, readBoolean and readColor become loadInt32, loadBoolean and loadColour. The write side still calls startRecord and endRecord on the new writer. The record arguments stay as they are: 191 and 1792 on both sides, with 4 when writing and 101 when reading. The close on the read side deserves care. skipRestOfRecord is the reader call that ends the record, and I expect it to discard any trailing bytes a newer writer might have added rather than fail. Section formats appear to rely on the same behaviour for their optional trailing fields, so I'll use it instead of a strict close. The integer has to stay 32-bit, so I'll map it to storeInt32 and not the 16-bit variant.

The no-target logic must not move. The reference is skipped only when the target is a container whose summary kind is NONE, and on load that case gives a null target. The optional second value also has to stay behind its presence flag. The class's own comment says the write and read orders must match, so I'll keep both methods in step.

Other pieces to check: value.write, ReportFieldBase.read, and the factory's writeReference and readReference need overloads for the new archive types. HighlightingItem's abstract signatures, if it declares any, have to change too, and so do the callers of load. A round-trip test should cover writing and reading back a condition with and without a second value, and with an ordinary target as well as a NONE-summary container, which should come back as a null target. It should assert that the operator, values and colour survive. Another case should confirm that a record with extra trailing bytes still loads.